On the smart-home tab, tapping a door lock or the add-device buttons hands the user off to the Tuya SDK's generic screens: the SDK device panel for a lock, and the SDK's device-activation flow for adding one. The user should instead stay in the app's own screens. Tapping a lock should open the app's door-lock info screen, which needs the lock's id, name, activation time and the user's role in the home. Both add-device entry points should open the app's own add-device screen. That way lock management, renaming, deletion and Wi-Fi pairing behave consistently and respect the user's role.

Today the fragment does two things in its device list and header. In the row's click on `llBg`, it looks up `AbsPanelCallerService` through `MicroContext`'s service manager and calls `goPanelWithCheckAndTip` with the activity and `bean.devId`. The `img_add` image and the `tv_add_device` text both call `TuyaDeviceActivatorManager.startDeviceActiveAction` with the current home id from `TuyaDeviceActivatorImpl`. Both paths lead to SDK-owned UI that knows nothing about our role rules or our lock screens.

For a lock row, I'll start `TyDoorLockInfoActivity` with a plain Intent. It carries the extras "lock_device_id" (`bean.devId`), "lock_device_name" (`bean.name`), "lock_device_time" (`bean.activeTime`) and "role" (`mRole`). The role matters most. The info screen decides from it whether to show member management, temp passwords and delete, and it passes the role on to the member screen. Name and time let it render the lock's name and the "days guarded" count immediately. Each add entry will start `TyAddDeviceActivity` instead. I'll keep the existing `isLogin()` guard on both, so a logged-out user still gets nothing. The home id is no longer passed. The add flow probably reads the current home itself and should be checked. The panel-service and activator imports may become unused and can be cleaned up if nothing else in the file uses them.

Tests should pin down the following:
- Clicking a row opens the info screen with those extras, and an owner gets role 2 forwarded to the member manager.
- A rename on the info screen shows up in the tab's list, and a delete empties it.
- A plain member (role 0) sees no management rows and cannot edit the name.
- The add-device text opens the add screen, and finishing Wi-Fi pairing closes it and lists the new lock on the tab.